When the bookshelf reloads and the request fails, the shelf does not recover well. The old list is cleared but the adapter is never told, so the RecyclerView can briefly show rows that no longer exist. It ends with no "add book" cell and no sign that the network is down. The book search has the same stale-row problem: a second search that fails still shows the first search's matches. A failed reload should leave the shelf with its add cell and a visible no-connection prompt, and a failed search should show an empty list.

Today `BookCaseFragment` clears `bookInfos` when a reload starts but never calls `notifyDataSetChanged`, so the adapter thinks the old rows are still there. In the error listener it only hides `pbBookcaseLoading` and logs the error. The list stays empty in the data but stale on screen, and the trailing empty `BookInfo` that normally backs the add cell never comes back. `BookSearchActivity` does the same with `searchBooks` and `hotSearchBooks`: it clears them before the request and leaves the adapters uninformed. Nothing refreshes them after a failure either, so old matches stay visible.

My fix is to notify the adapter right after each clear, so the emptied list is published before any answer arrives. In the shelf's error path I show `tvNoConnect`, add a blank `BookInfo` back so the add cell returns, and notify again. I could instead notify only inside the success and error callbacks. But then a RecyclerView layout pass between clearing and the answer would still run over a stale count, so notifying right after the clear is the sturdier choice. A few nearby issues are worth fixing while I'm here. Search parsing crashes when `categoryList` is missing, so it needs a null guard. A JSON parse failure leaves the search spinner running. Deleting with nothing checked should do nothing, and a failed delete should toast "删除失败". The select-all state should reset to "全选" after editing ends or after a delete.

The tests should pin down two things. For the shelf, after going offline and posting an "UPDATE" `MessageEvent`, the adapter's `onChanged` fires while its count is zero. After that the list holds exactly one child, the add cell, and `tv_no_connect` is visible. For search, a successful query shows two rows. A second query made offline must fire `onChanged`, and the adapter count must end at zero.